The guide page test builds its own swipe out of a hand-made loop of touch events. A new launcher that pages through the whole guide needs the same finger drag. The gesture should be defined once and shared, so the test and the launcher stay consistent.

Today GuidePageActivityTest puts the pager on item 2 and then drags it left itself. It sends eleven events: a down at x 310, nine moves each 45 pixels further left, and an up at 10-millisecond steps. After that it idles the looper and expects the enter button to be visible. The RunApp launcher has to do the same drag three times to reach the last guide page. Copying the loop there would give two copies of the same magic numbers. I am moving it into a package-private TestSupport.swipeLeft(View) next to the server and login helpers, with the coordinates unchanged. That way the behaviour this test already relies on is kept exactly.

The test then drops its inline loop and its MotionEvent import and calls the helper. What it pins down stays the same: after one swipe from item 2, the looper is idled, enter shows and clicking it moves on.